When lives are turned off in the settings, a wrong digit does not behave as it should. Its error should show on the error counter right away. The given digit it clashes with should also stay highlighted in red after its cell is redrawn, instead of losing that highlight. Players without lives need this feedback to see what went wrong.

The game test already checks that an empty cell and a given in the same column conflict when they hold the same digit, through findConflicts. It does not check what the player sees when lives are off. As I read the screen code, the error feedback probably depends on the lives path. Also, once a single cell is redrawn, its background is probably rebuilt from its own state alone, so a conflict shown in red on a neighbour is lost. I plan to keep a list of the cells currently shown in conflict and hold it until the next full draw of the table. Recomputing conflicts on every cell draw would be heavier and would touch every redraw path. I also need to confirm that the error counter is updated at once when lives are off.

The test should set the "vie" preference to false with commit, so the change is seen synchronously. It then plays the given's digit into the empty cell of the same column. It asserts that the error text reads the Erreurs string followed by " 1". It also asserts that the given's ColorDrawable background has more red than blue. Finally it restores "vie" to true, so the row-completion checks that follow still run with lives on. This needs imports for Color and TextView.